The menu item holder used by the main "more" settings menu and the charging locker menu stores its icon and title as two int fields named `first` and `second`. The names say nothing about what they hold, so it is easy to swap the icon and the title or put the wrong kind of resource in one. Rename them so each field says whether it holds the drawable or the string resource. What the menus show must not change.

`LabeledRange` has a `label` string and two ints, `first` and `second`. Every place that uses it treats `first` as a drawable id and `second` as a string id. In the more-menu click listener, `second` gets an `R.string` value. `first` gets a drawable chosen by whether `SwitchPrefs.getNotifyCleanSwitch` or `getRecommendSwitch` returns 1. `MoreSettingAdapter` then calls `setText(item.second)` and `setImageResource(item.first)`. The generic names hide this pairing, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the fields in place to `iconRes` and `titleRes`, and updating the class comment so it says they are resource ids. I could instead add typed getters or constructors, but that would mean touching the many static assignments in the click listener and in `ChargingLockActivity`. A field rename keeps the change mechanical and leaves the behaviour exactly as it is. The privacy item keeps its fixed drawable, and the switch-state conditions stay the same. The locker items only ever set the title, so their icon stays at its default of 0, and `LockerMenuAdapter` never reads it.

The rename has to reach every reader and writer of the fields, or the build fails: this listener, `MoreSettingAdapter`, `ChargingLockActivity` and `LockerMenuAdapter`, plus their comments. I should still search the project for any other uses of `.first` or `.second` on this type. If a test is added, it should check that each menu item's title and icon resources match the expected string and drawable, including both switch states.